LoginView still calls the old session and adapter methods, getSavedAccounts on SessionManager and setClearCallback on AccountListAdapter. Those APIs are being renamed across the SDK, so the login screen must use the new names to keep building and keep listing saved accounts.

LoginView builds its account picker from savedAccounts, which loadAccounts fills from SessionManager.getInstance().getSavedAccounts(). It hands a ClearAccountListener to the adapter through setClearCallback so the view can react once saved accounts have been cleared. The SessionManager and adapter APIs are being renamed across the SDK. Elsewhere getAccountInfo becomes getAccountRecord, saveAccount and saveSession become saveRecordAsync, and account fields move to new names. In line with that, I am switching this view to getUserList and setEmptyListener.

I am keeping the behaviour the same. The listener object, the item-click handler and the null-or-empty check on savedAccounts stay as they are. getUserList probably returns the same list type and may still return null, so the existing guard stays. I still need to check that AccountListAdapter's new setter accepts ClearAccountListener with the same callback interface. A test should cover two things: the login picker still lists stored accounts, and clearing the last account still triggers the listener.